The image-content classes declare their modifier, alignment and content-scale fields and constructor parameters with opaque type names such as M0.q_2, M0.e_2 and j1.p_2. That makes them hard to read and to match against the Compose API. These should use the real Compose types, with behaviour unchanged.

AsyncImageContent holds a modifier, a painter, an alignment, a content scale, an alpha, a ColorFilter and a changed flag, and its constructor copies them into final fields. The painter and ColorFilter already have readable types. The modifier, alignment and content scale are typed as M0.q_2, M0.e_2 and j1.p_2, and it is unclear what those are. Since they sit next to ColorFilter and are passed around with painters, they are probably Modifier, Alignment and ContentScale. I will retype the fields and constructor parameters to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. The constructor body stays the same.

This is a type-only rename, so it cannot stay confined to this class. Every construction site must pass the new types. The sibling classes also need the same retyping, along with their casts out of Object fields: ComposableLambda, PainterContent, ComposableLambdaWrapper (where I0.h_2 also becomes the runtime ComposableLambda), and DispatchLambda, where an import and two casts change. If any of those still use the old names, the build fails or a cast throws at runtime. A compile check plus a screen that renders an async image with a custom alignment and scale should confirm behaviour is unchanged.